Our UI tests press buttons by calling performClick directly on views. That fires the listener even when a real user could not press the view, so a test can pass against a screen that is broken. Taps in tests should behave like real user taps.

In this push-routing test, and in the other screen tests and helpers, a tap is a bare performClick on whatever findViewById returns. That calls the click listener with no check that the view is on screen, enabled or clickable. If the confirm button on the PlaceholderDialog or the login alert were hidden or disabled, the test would still move on to SentenceDetailDialog or PhoneLoginDialog and pass. The tests prove the listener is wired up, but not that a user could reach it.

I will route every tap through one TestSupport.tap helper. I want it to fail loudly when the view cannot be pressed, and only then click. A single helper keeps that rule in one place, so I don't repeat checks at each call site. The same change goes into PushScreens.openUserPage, FloatScreens, CloneScreens and the course, binding, browser, tour, QR and app-start tests. Local helpers such as click in BindingTest still need a look, to check they end in the same place. The existing assertions stay as they are. What has to hold is that each tapped view is really usable when it is tapped, for example done on the tour's last page.